The WebObPanel constructor misspells its panel resource parameter as "panenResName", both in the signature and in its Javadoc. Readers and generated documentation see the typo. It should read as a plain, correct name, and the behavior must stay exactly the same.

The WebObPanel constructor takes an ObFunction, a panel resource name, an id and a title. It casts the function to WebObFunction and passes everything, along with WebObWindowData.class, to the WebPanel super constructor. The resource-name parameter is spelled "panenResName". That spelling appears in the @param tag, the signature and the super call, so the typo shows up in the Javadoc and in any IDE hint. The fix is to rename it to "panelResName" in all three places. Because it is a parameter name, callers are unaffected. The cast comment and the thrown AbortedConstruction stay as they are.

This fits a wider tidy-up of unclear local and parameter names in the web client classes, such as "obobfunction", "serlvreq" and "showlogPath". Those are handled where they live, not here. I should not change the cast or its ClassCastException behavior. Nothing functional changes, so compiling and passing the existing construction tests is enough. A test could still check that a WebObPanel built with a non-WebObFunction still fails on the cast.